The bill list shows wrong information as the user scrolls. Rows with unpaid arrival freight show their payment status in green instead of red. Recycled rows can keep the unit, bill number, start site, end site, date or quantity text of an earlier row when the new row lacks those fields. A collect button disabled as "已收款" can stay disabled on a later row that still needs payment. A row missing one of the amount fields can crash the list. Each row should show only its own data and state, with correct colours.

The colour problem is simple. `redColor` holds the same value as `greenColor`, 0xFF00FF00, so every use of "red" for unpaid freight paints green. It should be 0xFFFF0000. Two of the other faults come from view recycling. The label block writes `unitLabel`, `billNoLabel`, `beginSiteLabel`, `endSiteLabel`, `dateLabel` and `quantityLabel` only when the key exists and is non-empty. When a row lacks a value, the label keeps whatever the previous row put there. I could add an else branch to each of the six conditions, but clearing all six to an empty string first and letting the existing conditions overwrite them is shorter and harder to get wrong.

The payment block has the same kind of problem. For a paid row, the comment says the button is disabled and labelled "已收款", but nothing turns it back on for the next row that reuses the view. The background and the "收款" text are already reset at the top of the block, so I also set `payButtonLayout` to enabled there. Rows without `accarrived_pay` skip the block entirely, so their button still needs a look.

The amount reads use `getDouble`, which probably returns a boxed Double that is null when the key is absent. Unboxing that null into a `double` throws. `getDoubleValue` should return 0 instead, which fits the existing `> 0` and `== 0` checks. A test should scroll a paid row and then an unpaid one through the same view, use a row with an empty unit or date, and use a row missing `accdaishou`.